The Ticker interface is hard to read and to use from other code. Its await methods take a completion parameter of an unclear type, and its default return values come from helpers whose meaning is unclear. The await methods should take a standard Kotlin coroutine continuation. The defaults should be stated plainly as a zero offset and a zero velocity, so callers and implementers can tell what they get back.

Today getDefaultDuration and getDefaultDurationRange ignore their arguments and return Y0.e_2.b.c(). awaitRange and await pass straight to the static helpers awaitRangeResult and awaitResult. Those helpers ignore the ticker, the bounds and the completion, and return y_2.b(y_2.b.a()). The completion parameter is typed Ha.e_2. None of these names says what the value is. I read them as the zero Offset and the zero Velocity from Compose, and the completion as a coroutine Continuation, but that is an inference I still need to confirm against their uses. I type the completion as kotlin.coroutines.Continuation. The long defaults become OffsetKt.Offset(0f, 0f), which is a packed long, and the helpers return VelocityKt.Velocity(0f, 0f) boxed as Object. This keeps every return type the same, so nothing beyond the parameter type changes for callers. I am not redesigning the constant behaviour, only making it readable.

The parameter type changes on default methods, so any class that implements or overrides Ticker, and anything that calls the await methods, probably needs the same Continuation type. I still need to check those. The Javadoc on getDefaultDuration still mentions Y0.e_2.b, and that text deserves a look. A test should check three things: both duration defaults equal the packed zero Offset for any input; awaitRange and await return the same zero-Velocity value whatever arguments they get; and both static helpers agree.